The per-alarm list of selected repeat days on AlertData is called repeatDays. It should be renamed weekdays, so the name says what the list holds: one flag per day of the week. Every reader and writer of the field must keep working, and the repeat summary text must stay unchanged.

Today the confirm listener builds the repeat summary by walking alertData.repeatDays. For each set flag it appends items[i] and a comma, then drops the trailing comma. The choice listener clears that list and refills it from checked on every tick. The cancel listener's doc comment also names it. The field on AlertData is being renamed to weekdays. Every access has to follow the rename, or the code will not compile. I am keeping the loop exactly as it is, so the index-to-items correspondence still holds. The comment warning that a longer list would overrun items keeps the same meaning under the new name.

Other readers of the field, such as the adapter, alarm scheduling and persistence, still need a look. AlertData is Serializable and travels in the "vo" extra. Any stored serialized alarms probably deserialize by field name, so old saved data may lose its days; this needs checking. A test should tick a few days, confirm, and check that the summary text is the same as before the rename.